The binding classes inflate their layouts through constants in `app.ids.LayoutIds`. These are a separate set of layout ids that do not point at the real resources. `ContentEntryItemBinding4` and its sibling bindings should inflate the actual layout resources instead. Otherwise the layout inflated at runtime may not match the binding class that is expected.

`ContentEntryItemBinding4.inflate` passes `LayoutIds.contentEntryItem4` to `ViewDataBinding.inflateInternal` and casts the result to `ContentEntryItemBinding4`. The cast only holds if the id given to `inflateInternal` is a layout that data binding maps to this class. An id from a separate holder class is not tied to the generated resource table, so it can drift from what the mapper knows. I want the call to use the real `R.layout` id, which here is `R.layout.fragment_content_entry2_detail`. The import changes from `app.ids.LayoutIds` to `app.R`. The deprecated signature and the cast stay as they are.

The same swap is needed across the other bindings: `WebViewBinding5`, `EntryBinding`, `ScheduleItemBinding`, `ClazzDetailBinding2`, `TimeZoneBinding` and others. Each one gets its matching `R.layout` resource. Several of the new names do not obviously match the old constant names, so each pairing still needs checking against the layout file's binding class. Once no caller remains, `LayoutIds` can probably go. A test should inflate each binding through its `inflate` method and assert that the cast succeeds.